The media screen's window can only be built and wired up from inside the screen itself. Today its mesh and its click handler exist only as one-off values inside the drawing and listener-update code. The shared callback dispatcher in app/support/CallbackDispatcher.kt needs to reach both. Its case 2 needs a black window mesh matching the screen's current projection for a given entity. Its case 3 needs the same click behaviour that routes window clicks to the media controls. The screen should expose both under the names the dispatcher uses, while drawing and click handling behave exactly as before.

Right now `drawWindow` does everything inline. It builds a solid-colour `SceneTexture` and picks a mesh from `projection.mode`: a rect screen mesh when `Projected`, and for `Immersive360` either a pano screen mesh when the type is `PANORAMA` or a plain skybox of `SKYBOX_RADIUS`. It then creates the window entity if it is missing and hands the mesh to the mesh manager. `updateClickListener` separately removes any previous listener and registers a freshly allocated anonymous `InputListener`. That listener forwards `onClick` to `controls.onMediaScreenClicked()` through `MediaControlsManager`. Neither the mesh nor the listener exists anywhere the dispatcher can name, so cases 2 and 3 have nothing to call.

I want one source of truth for the mesh choice, so I'll pull the `when` into a private helper that takes a texture. `drawWindow` then passes its colour texture to that helper. A static companion function builds the helper's result with a black texture for the dispatcher. I could instead copy the `when` into the companion, but then the projection rules would live in two places and drift. The companion function needs a `MediaScreen` argument because the projection is instance state. Its `entity` argument is there only to match the dispatcher's call shape, and the mesh doesn't depend on it. I'll need to check that case 2 in the dispatcher passes the right screen.

For the listener, I'll hoist the anonymous object into a public property holding a single instance. `updateClickListener` then registers that instance instead of a new one each time, and the dispatcher can reach the same object. Behaviour on click is unchanged. The one difference is identity: repeated registrations now reuse one object. That is fine because the old id is still removed before the new add, guarded by `clickListenerId >= 0`. `SceneMesh` has to be imported for the helper's return type.

There are edge cases to keep in mind. In immersive non-panorama mode the skybox ignores the texture entirely, so a "black" mesh there is just the skybox, as it is today. The black mesh is built from the projection at call time, so it follows whatever projection the screen currently holds. Other files also expose names for the dispatcher, such as the toolkit mesh factories. I'll leave a short doc comment on each exposed name pointing at its dispatcher case.

A test should check a few things. First, the companion mesh for each projection mode and type matches the kind of mesh `drawWindow(0f, 0f, 0f)` sets on the window entity. Second, invoking the exposed listener's `onClick` reaches `onMediaScreenClicked`. Third, calling `updateClickListener` twice removes the first registration before adding the second.